Composable and callback lambdas across the app return the unit result through an unclear alias, N1.B_2.a, rather than through Kotlin's standard Unit value. Readers can't tell what is being returned. Every such lambda should return the standard Kotlin unit value, with behaviour unchanged.

In SelrodexSectionLambda, both invoke paths end by returning N1.B_2.a. One renders the heading or a KkRowItem. The other, h, restarts formFields. Many sibling classes end their callbacks the same way, including NavItemSlots, StateAction, RetryContent and the FunctionReference subclass. These classes implement interfaces like Z1.e_2, Z1.f_2, Z1.a_2 and Z1.c_2, and those interfaces expect an Object back. The returned value is meant to be Kotlin's unit, but the N1.B_2 alias hides that. Swapping in Unit.INSTANCE, with an import of kotlin.Unit, states the intent directly.

I'm not introducing a local helper constant, because callers may compare against the real Unit singleton. Unit.INSTANCE is that exact object. This only holds if N1.B_2.a really is the same singleton, which still needs a look. If some caller checks identity against the alias, the two must match. No control flow changes. A test should confirm that each lambda's invoke returns the same object as Unit.INSTANCE.